The settings screen builds its padded content container's measure policy through the `b0.BoxAlignments` and `b0.BoxDefaults` helpers. Other screens are being moved off these helpers onto the Compose foundation layout names. This screen should follow, so all layout code uses one consistent set of classes.

In `SettingsScreens` the padded, full-width container asks `BoxAlignments.a` for its `MeasurePolicy`. It passes `BoxDefaults.g(2)` as the spacing, along with `Alignment.V`, the composer and 6. The need here is consistency, not a bug. Other screens are switching the same pair of calls over to `BoxKt` and `Arrangement` from `androidx.compose.foundation.layout`. One example is the inner picker box in `TransferListContent`, which also goes from `BoxAlignments.a(BoxDefaults.g(8), ...)` to `BoxKt.a(Arrangement.g(8), ...)`. Leaving this screen on the `b0` names would keep a second path for the same layout.

I'm keeping the change mechanical. I swap the two imports and replace the class names in the one call. The method names `a` and `g`, the spacing of 2, `Alignment.V` and the flag 6 all stay as they are. A rewrite into some other layout shape might change behavior, so I'm not doing one. I still need to check whether anything else in this file uses `BoxAlignments` or `BoxDefaults`. A test should confirm that the settings content keeps its 16 padding and its 2 spacing between items.